The clubs list screen's view model is wired to general-purpose core types (ReportSerializer, DispatchHandler, ProviderHub) instead of real club operations. Loading a city's clubs and adding or removing favourites therefore depend on unclear helpers rather than on the club domain layer. The screen should load clubs and manage favourites through dedicated use cases backed by the club data source, with the state and parameter names matching the current domain models, so that the screen's dependencies are clear and each operation can be tested and replaced on its own.

Right now ClubsListViewModel takes getClubsUseCase as a ReportSerializer, router as a DispatchHandler and resources as a ProviderHub. GetClubsExecution and RemoveClubFromFavoritesExecution are typed on the same core types and reach through a source property to ClubRemoteDataSourceImpl. Loading clubs builds GetClubsParams with city and types and then calls getClubsUseCase directly. The initial state sets isCitySwitchAllowed, and onRefresh is marked override. None of these types says what the dependency does, so any change to the club flow has to go through them.

I am adding explicit FlowUseCase classes over ClubDataSource: one for getting clubs, one for adding a favourite (likeGym) and one for removing a favourite (unlikeGym). The two Execution classes change to take these use cases. In the view model I change the constructor types to match and update the call sites to the current names: GetClubsParams now takes cityCode and clubTypes, and ClubsListState now takes isCityChangeable. onRefresh loses its override modifier, because the base class probably no longer declares it. That still needs a check against StatefulViewModel. I am keeping the parameter names router and resources so other call sites need fewer edits. Those names no longer describe the add and remove use cases they now hold. Those parameters and selectedCityFlow also become public vals, and I need to look at which callers, such as a DI module or a factory, build this view model, and update them.

Edge cases: onRefresh must still return early when there is no selectedCity. The removal path emits success only after unlikeGym returns, and its exceptions propagate. Tests should check three things: loadClubs passes city.code as cityCode and the requested types as clubTypes, isLoading becomes true when the flow starts, and the initial state's isCityChangeable matches the constructor flag.